The mobile update dialog code is hard to follow because many of the types and helpers it depends on have vague or misleading names. UpdateProgress with its `active` flag, UpdateProgressBar, IconBadge, CaptionText, LabeledIconButton, IconContainer, rememberGroupedModifier, rememberLazyPs5, Shapes2.ROUND and Vararg do not say what they do. The wider project is moving these helpers to descriptive names, and this dialog has to keep compiling and behaving exactly as it does now. That means the same layout, the same icon, the same progress display, and a dismiss button that is disabled while a download runs.

UpdateDialogContent is a two-case composable lambda. Case 1 wraps everything in a padded, coloured container and calls back into itself with index 0. Case 0 builds the dialog content. That content is a column spaced 16 apart. It holds a header row with a lazily built "Filled.NewReleases" vector icon, a title column and an optional close button. Below that come a scrollable release-notes text capped at 260 in height, a progress indicator, and a footer row with an optional "later" text action and a dismiss button. The only state the dialog reads is the progress object. It reads `progress.active` into `inProgress` and passes `!inProgress` as the enabled flag of the dismiss button.

Nothing here is broken at runtime. The problem is naming. The progress holder is called UpdateProgress, and its boolean is `active`, which does not say what is happening. The thing that is happening is a download. Several CompatUi entry points are named after their look or a guess at their role, such as IconBadge, CaptionText, LabeledIconButton and IconContainer, and not after what this dialog uses them for. The generic helpers are just as opaque: rememberGroupedModifier on a numbered helper class, UiNodeOwner.INSTANCE, PathFillTypes.DEFAULT, a path builder called Vararg, and rememberLazyPs5 for what is really the remembered scroll state. The declarations are being renamed across the project, so this file has to follow.

I will switch every reference to the new names. The progress type becomes UpdateDownloadState, and its flag becomes `downloading`. The modifier step goes through a materializer. The vertical alignment gets its real type. The fill type comes from vector defaults. The path builder is named as one. The circle clip shape, the scroll-state helper and the CompatUi calls all move to the new names: announcementIcon, downloadStatus, textAction, primaryButton and roundedPanel. Another approach would be to keep the old names as thin aliases that delegate to the new ones. That would leave two names for each concept and defeat the point. Renaming only the call sites here is not possible either, because they must match the declarations. So I do a straight rename with no change to arguments, flags or order.

There are a few edge cases to keep in mind. The constructor signature and the public `progress` field change type, so every place that builds an UpdateDialogContent needs a look. Case 1 builds one itself and passes `this.progress` through, and it has to keep compiling. The `!inProgress` wiring must stay intact. If I mapped it to the wrong field or flipped it, the dismiss button would be enabled mid-download. The lazily cached icon in ComposeDrawUtils.checkIcon is built only once, so the path builder rename must not change the path commands or the builder arguments. The composer group keys, such as -1914474004, -2030670358 and -424650741, and the changed-flag masks must stay the same so the slot layout does not shift.

Other places still need a look. The CompatUi declarations have to exist under the new names with the same parameter lists. The same is true for the progress type, the modifier materializer, the composer companion, the vector defaults, the corner shapes and the scroll modifiers. Anything else that reads `active` from the old progress type probably has to move to `downloading` too.

A test should pin down the behaviour that must not move. With a state where the download is running, the dismiss button should be disabled. With it idle, the button should be enabled. The later action should appear only when an onLater callback is given. The release-notes text should stay scrollable and stop growing at its height cap. A screenshot or semantics comparison of the dialog before and after the rename would confirm that the layout and icon are unchanged.